When an attachment upload run finds its batch already being processed, it gives up, but on its way out it still releases that batch's lock. That lock belongs to the run doing the work. Another run can then start on the same batch while the first is still going. A skipped run should leave the lock alone.

In `AttachmentUploadRunnable.run`, the `CachePayStorage.checkSubmitLock(key)` test sits inside the try block. When it reports the lock as already held, the method logs and returns. The existing comment says the finally block still releases the key on that path. So a duplicate run frees a lock that another run owns. A third run can then acquire it and process the same `bankBatchSeqId` in parallel with the first. The cause is simply that the early return is covered by the cleanup.

I considered a flag like the `guardAcquired` one in `LinkPayMethod`. Here nothing comes before the lock check, so moving the check above the try is simpler. The finally then only runs once this run owns the lock. If `checkSubmitLock` itself throws, nothing is released, which seems right since this run probably never got the lock. I still need to confirm what `checkSubmitLock` does when the key is free. A test should hold the key, run a second instance, and assert the key is still held afterwards. It should also check that a normal run still releases the key.